Two problems in the Oppo reward video ad wrapper. First, when a host calls loadAd twice from a background thread, both calls can reach the SDK, so the same placement gets two load requests. The second call should be dropped while the first is still pending. Second, the one-minute fallback that clears the "showing" state after playback starts can fire after a newer ad has replaced the old one, and then it clears the newer ad's showing state. That fallback should only apply to the ad that actually started playing.

Today, when no ad is cached, loadAd posts a runnable to the UI thread. That runnable builds a new RewardVideoAd, calls loadAd on it, and only then sets isLoading. A host calling loadAd twice off the UI thread can pass the isLoading guard twice, because nothing is set until the first runnable runs, so two SDK requests go out. I will set isLoading before posting the runnable. The flag is then raised before the first call returns, and the second call is dropped. onAdSuccess and onAdFailed still clear it as before. Posting the set to the UI thread would leave the same window open, so it has to happen on the caller's thread.

onVideoPlayStart sets isShow and schedules a task, 1000 * 60 ms later, that clears it unconditionally. If a later load has since put a new instance into mOppoRewardVideoAdSafety, that stale timer clears the newer ad's flag. I will capture the instance at play start and clear isShow only if the holder still holds that same instance. Comparing identity against the holder needs no extra bookkeeping. The interstitial does the same thing by comparing its listener.

The interstitial has the same early-flag problem, and I will fix it the same way. A test should call loadAd twice for both reward and interstitial from a non-UI thread, idle the host, and assert exactly one SDK load per placement.